In getConsUnitFromGroup, the lock on the shared static consUnitList is held while the group-assignment query runs against the database. Every concurrent caller is therefore blocked behind another caller's SQL round trip, even though the query never touches the shared list. Lookups should wait only for the part that actually uses the shared list, and each call must still return its own correct, independent result.

Right now the method takes the lock on BCCommonFormula.consUnitList and clears the list before it does anything else. Then, still under that lock, it builds the SqlString against EBC_ConsGroup_Assign and EBC_ConsGroup, runs it through getMidContext().getResultSet, computes yearPeriod with PeriodDateUtil.getFIYearPeriod, calls disposeConsGroup, and returns a copy of the list. The query and the period calculation never touch consUnitList, so they don't need the lock at all. Holding it across a database round trip serializes callers for no reason.

My plan is to start the synchronized block, and do the clear() inside it, only right before disposeConsGroup. The clear, the walk that fills the list, and the new ArrayList copy all stay under the same lock. That keeps the guarantee that each caller gets a snapshot that later calls can't change. I'm not replacing the static list with a local one, because disposeConsGroup probably appends to it, and changing that would touch more code. One thing still needs a look: whether disposeConsGroup reads the shared list anywhere else. A test should run concurrent calls for different groups and check that each returns only its own units.